The KYC questionnaire's shared answer model is scoped loosely: some step screens take it from the activity and the failure screen uses its own helper. Each run of the flow should own one model held by the screen that hosts the steps, so its state ends with the flow. From the failure screen, the user should be taken back out of the flow.

Today the failed screen gets its AnswerViewModel from a flowViewModel() delegate, and its scope is unclear. Other step screens, such as gender and referral code, take the model from the activity, so answers outlive any single run of the questionnaire. On each failureTextFlow emission the fragment calls u() on that model and ignores the value. It also calls s() and t() on its own view model in onStart and onStop, and t() runs before super.onStop(). The one-letter names hide what happens. I am moving the coordinator onto the hosting root fragment, so every step resolves it with Koin's viewModel(ownerProducer = { requireParentFragment() }) and they all share one instance per flow. I am not keeping an activity-wide model.

This means the failed screen must always be a child fragment of that host, because requireParentFragment() throws otherwise. I will check every place that adds it. u() becomes goBack(), which backs the user out of the flow, and s()/t() become start()/stop() with the same pairing and ordering. Callers of the old names and the now-unused flowViewModel helper probably need a look. The Robolectric test pins two things: the root shows the first step the user still lacks, and saving a step moves to the next one. A failure emission that closes the flow would be a useful further check.